When someone adds photos to a question and takes a new one with the camera from the image picker, the photo is sometimes lost. If Android destroys the picker while the camera app is in front, for example on a low-memory phone or after a rotation, the picker comes back and forgets which file the camera was writing to. The freshly taken picture then never shows up as selected. The picker should return the camera photo as its selection whether or not it was recreated in the meantime, so users do not have to shoot again.

Today MultiImageSelectorActivity launches the camera with startActivityForResult under REQUEST_CAMERA. Before launching, it probably creates a target file, remembers it in the mCameraFile field and passes it to the camera as MediaStore.EXTRA_OUTPUT. When the result comes back, the activity relies on that field to know which file to add to mResult and to return as the selection. Nothing writes the field into saved state, though. If the system kills and recreates the activity while the camera is open, onCreate builds a fresh instance and mCameraFile is null by the time the result arrives. The photo exists on disk, but the picker has no idea where.

The fix that matches Android's own lifecycle is to keep the file path in the instance state. I'll override onSaveInstanceState and store mCameraFile's absolute path under a private key. In onCreate, when savedInstanceState carries that key, I'll rebuild the File. I'll do the restore after loadImages() and before the listeners are wired, so the field is set before any result can be delivered. I considered recovering the path from the result Intent's data instead. Camera apps generally return no data when EXTRA_OUTPUT is given, so that would not work. A static field would survive a rotation but not process death, and it would leak state between pickers.

On edge cases: when no camera shot is pending, mCameraFile is null and I write nothing, so a normal recreation still starts with no camera file. The existing handling of a cancelled shot and of a missing camera app ("没有系统相机") stays as it is. The restore only checks that the stored string is non-null. Whether the file still exists is left to the result handling, which probably already checks the file or the result code.

A test belongs in QuestionTest. It registers a fake camera for ACTION_IMAGE_CAPTURE and a media provider: the provider's query returns null, so the gallery is empty, and its call hands the scanned file back as a file Uri. It opens the picker with the same extras the question form uses: show_camera, max_select_count 3 and select_count_mode 1. It taps grid position 0, which is the camera tile, reads EXTRA_OUTPUT from the started intent and creates that file. Then it recreates the activity through the ActivityController, delivers RESULT_OK, and asserts that the first entry of "select_result" equals the photo's path. Without saved state, this assertion fails after recreate.

The test reuses AlbumTest.Gallery as a base for the fake provider. So I need to check that it is reachable from QuestionTest and that its query and call signatures can be overridden as written.